Two conditions in the DeliciousEffect tick logic are wrapped in redundant parentheses, such as `(Math.random() <= (0.05))` and a doubled pair around the food-level check. This makes the code harder to read. They should be simplified, and behaviour must not change.

The effect's update path rolls `Math.random() <= 0.05` and then checks that the held stack's text differs from the empty stack's and from a fresh one-count stack's. The random comparison is parenthesised twice over, once around the literal and once around the whole comparison. Further down, the check that `player.method_7344().method_7586() <= 19` sits inside a second pair of parentheses inside the `if`. Neither pair changes precedence. A relational comparison already binds tighter than `&&`, so they only add noise next to the genuinely grouped `!Objects.equals(...)` clauses.

I'm only removing the redundant parens and leaving the negated equality groups and every other line alone. That keeps the edit purely cosmetic. Evaluation order and short-circuiting stay identical: the random roll still happens first, and the 19-or-below threshold is untouched. No other file needs to change. A test isn't really warranted beyond confirming the class compiles and the effect behaves as before.